The import actions for pasted text and for a picked backup file declare their result as carrying a nullable message event, even though a successful import always produces the "import completed" message. The wanted outcome is for these actions to promise a non-null payload, in line with the other backup and restore coroutines, so callers no longer need null handling for a value that is always there.

Today ImportTextAction and ImportFileAction are typed as suspend (CoroutineScope) -> Result<Event<Int>?>. They hand the repository's Result<Unit> to the private imported helper. That helper turns Success into Success(Event(R.string.data_import_completed)), rebuilds Error from the original exception, and sends anything else to Result.Loading.INSTANCE. The nullable type argument does no work, because the success branch never produces null. Neighbouring actions such as the apply and backup coroutines are being tightened to non-null payloads as well, so these two should match. I change both declared types to Result<Event<Int>>.

For imported, I keep the explicit mapping only for Success, where the payload really changes. Every other case carries no Unit value, so I return the original result cast to Result<Event<Int>> under @Suppress("UNCHECKED_CAST"). With type erasure that cast holds at runtime. The alternative is the three-branch when that the export coroutine keeps with a trailing cast. That version allocates a new Error for no gain, and it silently rewrites any unexpected non-success variant into Loading. After my change, an Error comes back as the same instance with its exception untouched, Loading stays Loading, and any other non-success variant passes through unchanged rather than becoming Loading. That last case is the one real behaviour shift.

Callers that observe these results probably still test for null and should be checked. Tests should pin three things: success gives an event holding data_import_completed, an error keeps its exception, and loading passes through unchanged.